Two tests in ClientLibraryTest each build a "Hello" service call by hand: they look up the service and set the "name" and "count" inputs in three repeated lines. The setup should live in one place, so the tests read as what they check, and future tests of the same service stay short and consistent.

Right now fetchesRowsUntilFalseAndOnlyWhereResultsAreDefined and executesAsynchronouslyUntilPollIsDoneAndCancels both call app.getService("Hello") and then setInParam for "name" and "count". Only the values differ: "Gus" with 2 and "Hal" with 1. The file already has small private static helpers such as connect() and assertError, so the natural fix is another private static helper of the same kind. It takes the GenericApplication, the name and the count, and returns the prepared GenericService. The name of the service and of its two inputs are then written once.

I leave execute or executeAsync out of the helper. The two tests differ in how they run the service, and that difference is what they check. The helper declares CFAException because getService and setInParam can probably throw it. The tests already declare Exception, so they need no other change. This is a refactor, so the tests should keep their assertions unchanged: the same messages on fetch, and the same poll loop. Passing as before is the check.